The hand-written view binding for the normal-text GIF fragment labels its constructor parameters confusingly. The fragment being bound is named "source" and the inflated root view is named "view", while the field holding the fragment is "target". Anyone reading or maintaining the binder has to work out which object is which. The parameters should follow the usual binder convention, with the fragment as the target and the view as the source. Behaviour must not change: the same views are still looked up in the inflated fragment view and assigned to the same fields.

Right now the NormalTextGifFragment_ViewBinding constructor takes (NormalTextGifFragment source, View view). It stores source in this.target and then calls Utils.findRequiredViewAsType on view for each field: mRecyclerView, groupFontChoices, choice_small, choice_middle, choice_big and imageBold. The writes go through the name target, and that only works because this.target was just set to the fragment. The fragment is called "source", the field and the assignments say "target", and the view is a third name. Reading the file means tracing three names for two objects.

I'll rename the parameters to (NormalTextGifFragment target, View source). The store then becomes this.target = target, and every lookup passes source. I could instead keep the current parameter names and write source.mRecyclerView, but then the field name and the parameter would still disagree. Matching the Unbinder-style convention of target for the fragment and source for the view keeps every reference consistent. Inside the constructor, target now refers to the parameter, not the field, but both are the same fragment, so the assignments land in the same place. Parameter order and types don't change, so callers need no edits. The comment about lookups searching the inflated fragment view still holds.

This matches the naming cleanup the related fragments are getting (itemJson, fontSize, spanCount). It is a rename only. A binding test should inflate the fragment layout, construct the binder, and check that each of the six fields is non-null and is the view with the expected id. Unbind behaviour in the rest of the class probably needs a quick look, but it shouldn't be affected.